In the picture sketch screen, the result view is made visible by passing the raw integer 0 to the visibility setter, with a comment explaining that 0 means View.VISIBLE. Readers have to decode the magic number. The visibility call should state its meaning directly.

When a decoded bitmap is available, the code begins a transition on the root view. It then calls ViewVisibility.setVisibility on the result view with the literal 0. A comment sits beside it because 0 says nothing on its own, and that comment and the number can drift apart. Passing View.VISIBLE makes the intent obvious and lets the comment drop its parenthetical. The value stays 0, so behaviour does not change: the transition still starts before the view is shown, and the bitmap field is still set before the Glide request is built. A plain import of android.view.View may be needed if the file lacks one.

I am applying the same substitution to the sibling screens that pass 0 the same way, the date calculator and picture compress activities, so they read consistently. There is no new logic to test. The existing check is enough: picking an image still reveals the result view.